The ratio-picker screen has unclear, underscore-prefixed names. The loop that finds which ratio sits at the screen centre uses a variable called `_it`. The view callbacks take parameters named `_backgroundShadow` and `_selectedRatio`. None of these says what the value is: a list position, or a drawable resource id. The comments repeat the awkward names, so the code is harder to read and review. I want names that say what each value is, with no change to how the picker selects, highlights or redraws ratios.

The scroll-settle logic walks every layout position from the first visible item to the last visible item in the ratio RecyclerView. For each one it looks up the ViewHolder, skipping positions that have none. It reads the item's on-screen x location and half its width, then checks whether half the screen width falls inside that range. The first match is passed to `setSelection`, and the adapter is notified. It is then passed to `ratioSelected` together with the model taken from `dataArray` at that index, and the loop breaks. The loop variable doing all of this is called `_it`. That looks like a shadowed lambda parameter, and it hides the fact that it is an adapter layout position.

The two callback overrides have the same problem. `setBackgroundShadow(_backgroundShadow: Int)` passes its argument straight to `setBackgroundResource`, so the value is a drawable resource id, not a shadow value. `setRatioBackground(dimensionRatio, _selectedRatio: Int)` does the same: the int goes into `setBackgroundResource` on the main ratio layout. The name `_selectedRatio` suggests a ratio index, which is misleading next to the real ratio string in `dimensionRatio`. Someone reading the view model side could easily pass the wrong kind of int.

My plan is a rename only. The loop variable becomes `position`, and the comments that refer to it change with it. The shadow parameter becomes `drawableId`. The background parameter becomes `backgroundId`. I could rework the loop more deeply, for example by caching the RecyclerView, dropping the `toList()` call, or computing the screen centre once. I'm leaving all of that out, because mixing behaviour-adjacent edits into a naming cleanup makes review harder. The centre test, the `break`, and the `notifyDataSetChanged` call stay exactly as they are.

One thing still needs a look: the parameter names declared on `RatioPicker.ViewCallbacks`. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument call sites also bind to the interface's names, not the override's. If the interface still uses the underscore names, I should probably rename them there too and check the view model's calls. That keeps the warning away and avoids a name mismatch for anyone calling by name. A related billing callback class in the same pass drops an explicit base class from the Kotlin internal runtime package along with its import. It keeps only its `Function2` supertype, and that is the same spirit of tidying.

For edge cases, the rename must not change which item wins when two views overlap the centre. It also must not change the `?: continue` skip for positions whose ViewHolder is missing. Both depend only on the expressions, not the names. The indexing into `dataArray` uses the same value as before, so there is no new bounds risk.

A test should lock in behaviour, not names. After a scroll settles with a known item spanning the screen centre, `setSelection` and `ratioSelected` should receive that item's position. The model passed should equal `dataArray` at that position. Calling `setBackgroundShadow` and `setRatioBackground` with a given resource id should set that resource on the matching layout. The ratio call should also update `dimensionRatio` on the layout params.